The FM column screens are out of step with the app's shared helpers and cannot be reached. On the audio screen, an FM lesson opened with the audio route in FM mode shows the column's card. Tapping that card should open the column's list page, showing its lessons and the "已更新 N 节" count. The list's header should then open the column's introduction, loaded from the server. Today that path does not work. It should work end to end, so FM content opened from a server link is browsable like any other course.

In the introduction screen, `FMDetailsActivity`, the code still uses older helper names. `courseTipBar` is set up with `setRouterPath`. The introduction request goes through `HttpResultMerger.execute`. The icon and background use `ImageLoader2.loadImage`, and the small image uses `ImageLoader2.loadBitmap`. The shared helpers probably now offer `setPageId`, `subscribeWithCallback`, `displayImage` and `loadBitmapAsync` instead, so these calls no longer line up. `FMListPlayActivity` has the same problem with `startPlayback`, `onScroll`, `loadImage` and the old `AudioPlaylistUtils` enqueue.

I'll move the FM screens onto the current names rather than add old-name aliases to the helpers. Aliases would keep two ways of doing the same thing alive for only these screens. The behaviour of the introduction screen must not change:
- `fmApi` is still created lazily and `getIntroduce(mCourseId)` is still sent with an `IntroCallback` bound to the activity lifecycle.
- The icon and background still go into their views, and the icon tip layout is still made visible.
- The small image still loads with the application context into `smallImageTarget`. The activity keeps that target in a field, probably so the callback is not dropped while the load is in flight.
- `toolbarColor` is still set last, for the scroll callbacks.

Other pieces have to change alongside this. Both FM activities need registering in the course route group. The list screen's download click needs a real download queue instead of the old enqueue call. `AudioPlayController` should probably pass its `isFm` argument to `prepareProvider` instead of `this.isFm`, so FM mode from the route is honoured.

A test should pin down the whole chain. It opens the audio route with `is_fm` set to 1 and checks that the lesson plays and the card shows the column title. It then taps the card and checks that `FMListPlayActivity` starts and shows "第2期 授权的分寸" and "已更新 3 节". Finally it taps the list header and checks that the introduction text from the server appears.